The selection callback has a confusing name. In SelectionModel the field and constructor parameter of type OnSelectionChosed are called onSelectionClick, and SelectionUtils.generateSelectionView uses the same name for its parameter. The interface and its method are both named onSelectionChosed, and the callback fires after a value is chosen, not on a click. The names should agree so readers don't hunt for a click handler that isn't there.

SelectionModel keeps an OnSelectionChosed in a field called onSelectionClick. It sets the field in the constructor, and after a keyValue is picked it calls onSelectionClick.onSelectionChosed(type, keyValue) behind a null check. So the variable name says "click" while the type and the method say "chosen". SelectionUtils.generateSelectionView copies the mismatch in its parameter and passes it straight into each new SelectionModel. The fix is to rename the field, the constructor parameter and the generateSelectionView parameter to onSelectionChosed. The other choice would be to rename the interface to match the field, but that touches every implementer. Renaming locals and a private field touches nothing outside these two places.

The field and the parameter now share a name, so the constructor must keep assigning with this.onSelectionChosed. Inside the method, the call reads onSelectionChosed.onSelectionChosed(...), which is legal Java because fields and methods live in separate namespaces, even if it looks doubled. Behaviour does not change, and the null check stays. Parameter names are not part of the call signature, so callers compile as before. A test is barely needed. Compiling is enough, plus perhaps a check that choosing an item still reaches the callback with the right type and keyValue.